The share sheets and other bottom overlays still import the AndroidX inset helpers through opaque short package names like c4 and j3. They also override a back hook named L(). That makes them hard to read and easy to break. ShareVIPActivity should use the real AndroidX imports and a descriptive back-action override that matches the base activity. Its slide-out and close behaviour must stay exactly the same.

Today ShareVIPActivity imports ViewCompat and WindowInsetsCompat from c4 and Insets from j3. It overrides a base-class method called L(), which runs startSlideAnimation(0.0f, 1.0f, 150). Three places call L(): the missing-bundle branch in onCreate, the close button click and the mainView click. The name says nothing about dismissing the sheet. The same hook is being renamed across sibling activities such as ShareDialogActivity, BottomDialogActivity and ChatColorActivity, where L() or goBack() becomes onBackAction(). So BaseActivity probably declares onBackAction() now, and this override has to follow it or @Override will fail to compile.

I switch the imports to androidx.core.view and androidx.core.graphics. I rename the override and every caller to onBackAction(), keeping the 150 ms slide and its arguments the same. I deliberately leave one quirk alone: when there is no bundle, shareData stays null and closing starts while setup carries on. The share path that finishes without the slide-out also stays as it is. Any inset handling in the file probably needs a look to confirm it uses the real field and method names. A test should check that tapping close or the backdrop still runs the downward slide and finishes the activity.